The playlist manager service is hard to read because several names mislead. The two string prefixes are called P and PReT, which hides that one builds extra keys and the other builds action and broadcast names. The load method's age limit is called unchanged_seconds even though it holds milliseconds. The computed playlist age is stored in a variable called expected. Please give these names that say what they hold, so the next person does not misread the unit or mix up the prefixes. Nothing should change for callers: every action, broadcast and extra string, and the staleness rule, must stay exactly as it is.

The class builds all of its intent strings from two private constants. P is "com.example.lguminangtrbruoffln.PlaylistManager." and feeds every EXTRA_* key. PReT is the longer "com.example.lguminangtrbruoffln.Audioplayer_1597102793_7a20224367.PlaylistManager." and feeds the ACTION_* and BROADCAST_ACTION_* names. getPrefix() returns PReT. The Javadoc already explains the split: a receiver that matches getPrefix() matches action names but never extra keys. The names P and PReT say none of this. What PReT stands for is unclear, and a reader has to compare the literals to see which prefix does which job.

The load method has the worse problem. Its Javadoc describes the second argument as the largest allowed playlist age in milliseconds, with 0 meaning no limit. The parameter is still called unchanged_seconds. Inside, it computes now minus loader.timestamp into a local called expected, and sets STALE when the limit is positive and that value is either negative or larger than the limit. The comment there gives a worked example: a limit of 86,400,000 and a timestamp two days old gives 172,800,000, which is over the limit, so the result is STALE. That only holds in milliseconds. A name that says seconds invites someone to pass a value a thousand times too small. The local is an age, not an expected value.

My plan is to rename only, and to keep each string value exactly as it is. P becomes EXTRA_PREFIX and PReT becomes ACTION_PREFIX. I update every use in the constant block and in getPrefix(), and I update the Javadoc sentence that names P. In load, the parameter becomes maxAgeMillis and the local becomes age, and the @param tag changes to match. I could also tidy the odd indentation, or merge the two prefixes under one naming scheme like the sibling managers that use a single classPrefix. Merging would change the broadcast action strings. Existing receivers and the filter built from getPrefix() would then stop matching, so a pure rename is the right scope.

The condition itself stays unchanged. maxAgeMillis greater than 0 is still needed before any check. A negative age, meaning a timestamp in the future, still counts as stale. The comparison is still strictly greater than the limit, so a playlist whose age equals the limit still loads. A limit of 0 or less still means no age check at all. I must keep the operators exactly as they are while I rename the operands.

Both prefixes are private, so the renames cannot reach other classes. The non-private names are ACTION_SAVE, ACTION_CANCEL, the BROADCAST constants, the non-private EXTRA constants and getPrefix(), and they keep their names and values. The callers of load inside this class pass the value read from EXTRA_MAX_AGE_MILLISECS. They pass it by position, so they need no edits, but I will check that the value really is in milliseconds all the way through. The comment in the sibling classes probably deserves the same pass, and some of them are being cleaned up in the same way.

A test should fix the exact string values of ACTION_SAVE, ACTION_CANCEL, each BROADCAST_ACTION_* constant, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It should also check that getPrefix() is a prefix of every action and broadcast string but of no extra key. For the age logic, it should load with a limit of 86,400,000: a timestamp two days old gives STALE, a future timestamp gives STALE, a recent one loads, and a limit of 0 loads regardless of age.